The sequential bill-number allocator getLxDjh can give the same number to two callers at once. Suppose two sessions both see the same lowest free number (a row marked SYBZ='N'). Both mark it used, and both return it. The result is duplicate bill codes. The allocator should still hand out free numbers first, lowest first, and only append a new number when none is free. Under concurrent calls, though, each returned number must go to exactly one caller. Bill numbers are meant to be unique.

Right now getLxDjh looks up the rule's storage table and reads MIN(DQXH) where SYBZ='N'. If it finds one, it runs an UPDATE that sets SYBZ='Y' by YDM, DJBS and DQXH alone, then returns that number. The read and the write are separate statements. Nothing in the UPDATE checks that the row is still free. A second session that read the same minimum will also update the row, and its update count is ignored, so both sessions return the same DQXH.

I want the claim to be conditional. I add SYBZ='N' to the UPDATE's WHERE clause and look at executeUpdate's row count. If it is above zero, this call won the row and returns it. If it is zero, another session took it, so I loop and read the next MIN. The loop stops either when a claim succeeds or when no free row is left. In the second case it falls through to the existing append path: NVL(MAX)+1, then INSERT. The shared update helper probably discards the count, so I need a PreparedStatement from prepare, in try-with-resources, to read it. I prefer this to a SELECT … FOR UPDATE or locking the table: it stays one statement and leaves isolation settings alone.

The append path keeps its own race: two sessions can compute the same MAX+1. It probably depends on a key on the table to reject the duplicate. A test should run two connections that both see the same free row and check that they get different numbers. It should also check that when no row is free, the returned number is MAX+1.